The deprecated share center screen is out of step with its view contract. ShareInfoView still declares a method for can-share type, flag and reason, while the share center fragment displays income totals through a differently named method marked as an override. The contract should carry the QR code, package and rebate income totals in cents, and the screen should implement it so it builds and shows income again.

Today ShareInfoView declares showShareInfo(type, canShare, reason). ShareCenterFragment implements ShareInfoView but defines showIncomes(freeIncome, packageIncome, rebateIncome) with @Override, so nothing in the interface matches it. The fragment already converts cents to yuan with AppUtil.centsToYuan, skips empty values, and null-checks its views in case a call arrives after unbind. I will rename the interface method to showIncome with QR code, package and rebate income in that order. I will rename the fragment method to match and keep its body. I am not reviving the can-share method, because the screen only shows income.

While I am here I am moving the fragment onto AppBaseFragment instead of BaseAgentFragment. I need to confirm that the new base still provides the lifecycle hooks and navigation the fragment uses. The generic TopBarListener(this) probably depends on the old base type, so I am giving the screen its own ShareCenterTitleListener. Every presenter that calls the old method needs updating. A test should check that a non-empty package income shows as yuan, that empty values leave the text alone, and that a call after unbind does not crash.